The bottom-tab fragment tags in MainActivity are numbered constants (TAG1 to TAG5). A reader has to look up which position each number maps to before knowing which fragment a lookup returns. This matters most in the UI tests, which find the home, category, daily-new and "me" fragments by these tags. The constants should be renamed after the tab each one belongs to: home, category, new-in, cart and me. The stored string values must stay exactly as they are. The rename should touch nothing that is persisted or looked up at runtime.

MainActivity declares five public static String constants, TAG1 to TAG5, holding "hostfragment", "typefragment", "attfragment", "shopfragment" and "minefragment". loadIndexFragment adds FragmentIndex under TAG1. onCheckedChanged does two things with them for each tab. It writes the tag into SharedPreferences under "tab_which", and it passes the tag to changeFragment together with the fragment class. The mapping is TAG1 for FragmentIndex, TAG2 for FragmentType, TAG3 for FragmentDailyNew, TAG4 for FragmentShop, and TAG5 for FragmentMe or FragmentMeAjbay. The numbers only show the radio button's position, and even the string values do not match the tabs well. "attfragment" holds daily-new and "minefragment" holds the account page.

I want names that state the tab: TAG_HOME, TAG_CATEGORY, TAG_NEW_IN, TAG_CART and TAG_ME. TAG_NEW_IN follows the daily-new tab rather than the old "att" string. TAG_ME matches the "tap_tab_account" tab and the FragmentMe classes.

An alternative the code suggests is to clean up the string values too, for example "homefragment". I am not doing that. The values are written into SharedPreferences as "tab_which", so other code probably compares against them, and stored preferences from older installs still hold the old strings. They are also the fragment manager tags, so fragments restored after process death come back under the old strings. Changing the values would mean a migration and a check of every reader of "tab_which". Renaming only the Java identifiers changes nothing at runtime, so the literals stay byte-for-byte identical.

Because the constants are public, every reference to them has to move with the rename. Inside MainActivity that covers loadIndexFragment, every SPUtils.put and changeFragment call in onCheckedChanged, and two comments that name TAG1 and TAG5. The comment on the ajbaby branch is worth keeping accurate: FragmentMe and FragmentMeAjbay share one tag, so only one of them ever exists. Outside the activity, the instrumented tests call findFragmentByTag with these constants:
- GoodsPagesJobsTest uses the home and daily-new tags.
- HomeJobsTest uses the home and me tags.
- MeJobsTest uses the me tag.
- CategoryJobsTest uses the category tag.

All of them need the new names. I still need to search the rest of the project, including any code reading "tab_which", for references to MainActivity.TAG*. Anything I miss fails to compile, so it cannot go wrong quietly.

I have no plans to add any compatibility aliases under the old names. Nothing outside this project should depend on them, and keeping both sets would leave two names for the same thing.

No new test is needed. The existing jobs tests already check the right thing: after clicking controller_one, controller_two, controller_three or controller_five, findFragmentByTag with the renamed constant returns a fragment with the expected views. That includes R.id.viewpager_infos for home, rv_list for daily-new, rl_search for category and tv_phone for me. If a constant were mapped to the wrong tab, those lookups would return null or the wrong view and fail. Compiling and running those suites is enough to confirm the tab lookups they cover still work.